The click handler in ContentClickListener is hard to read and review. In `onClick`, each `switch` case puts casts, calls and `break` on one long line. The comments inside the cases are indented as if they belonged to a different block, so they don't line up with the code they describe. The sibling click listeners have the same problem. I want each case laid out on conventionally indented lines, with the comments aligned and wrapped, so the per-kind behaviour is easy to follow in review. Nothing about what a click does may change.

Right now `onClick` switches on `kind`, and each case is a braced block that casts `target` and `data` to the types that kind expects.

Case 0 passes the map channel picked by `ChannelsAdapter.getChannel` to the `ChannelMapHolder`'s listener.

Case 1 handles the cookies and privacy screen. It calls `Objects.requireNonNull` on the activity. Only if `IubendaCMP.isInitialized()` is true does it track the opt-in, and only when analytics is non-null. It then opens the preferences.

Case 2 opens the gallery with the author's picture URL, after replacing "avatar_" with "portrait_".

Case 3 casts the item view's context to `Activity` and starts `VideoFullscreenActivity` with the HD URL under "videoPath".

The default case treats any other kind as a feed item and calls `onShowProfile` with the source user id.

The logic itself is fine. The trouble is the layout. Several statements share a line, the opening brace sits on its own line after the `case` label, and the comments are indented no deeper than the `case` labels. In case 1 this is worst. There the nested `if` blocks and their closing braces are spread across lines at mismatched depths, with `break;}` glued onto the last one. It is hard to see which brace closes which block.

I will fix this with formatting only. There is a tempting alternative: the `kind` dispatch could be split into one small listener per kind, or into lambdas. That would change how the listener is built and wired up at every call site. It is also a much larger change than the readability problem calls for. Keeping the switch, the casts, and the order of statements exactly as they are means I can check the result by reading it, since it should behave identically.

While reflowing, I need to keep these details intact:
- In case 1, the `analytics != null` check stays nested inside the `isInitialized` check. `openPreferences` stays outside the null check but inside the initialization check, so preferences still open when analytics is absent.
- The `Objects.requireNonNull` calls stay where they are in cases 1 and 2.
- In case 3, the unchecked `Activity` cast and its warning comment stay together.
- The comment before `default`, which says every kind other than 0 to 3 falls through to the feed profile path, stays attached to that case.
- Every case keeps its `break`.

Any comments I re-wrap to fit the line width must keep exactly the same wording.

The same flattened style appears in the other click listeners that share this `kind`-switch pattern: `SettingsClickListener2`, `FeedToggleClickListener` and `FeedActionClickListener2`. I will apply the same layout there, so the listeners read consistently. In those files I have to be just as careful with the conditionals. One example is the disabled-zone check with its toast in the edit-zone case. Another is the visibility guards around `updateState` and the `selected` flip in the toggle cases. The order of statements inside those guards matters for how state and listener calls interact, so I must not reorder anything while splitting lines.

A test here should confirm that behaviour is unchanged, not that the code looks a certain way. For this listener, the useful checks per kind are:
- Kind 0 calls `onChannelClick` with the map channel.
- Kind 1 does nothing at all when the consent SDK is not initialized.
- Kind 1, when initialized, opens preferences whether or not analytics is null, and tracks the opt-in only when analytics is present.
- Kind 2 passes a portrait URL to the gallery.
- Kind 3 starts the fullscreen activity with the HD URL under "videoPath".
- An out-of-range kind reaches `onShowProfile` with the source user id.

If tests like these already exist, they should pass untouched. That, together with a careful read of the brace structure, is my check that this is purely a layout change.